The row presenter for the new-music screen is built with a bare integer 3 for its focus zoom setting. A reader cannot tell what that number means or whether it matches one of the Leanback zoom levels. The code should say which zoom level it intends, so the focus behaviour is clear and stays right when someone edits it.

In VolumeNewMusicFragment the CustomListRowPresenter is built with the literal 3 as its first argument, next to the fragment itself and a CustomRowHeaderPresenter. That argument is probably the focus zoom factor handed to Leanback's ListRowPresenter. Leanback names these values in FocusHighlight, and the large zoom factor is the one meant here. A raw 3 hides that meaning and could quietly drift if someone edits it thinking it is a row count or spacing. I will use FocusHighlight.ZOOM_FACTOR_LARGE and add its import. I am not adding a local constant, because the framework already names the value.

I still need to confirm that ZOOM_FACTOR_LARGE equals 3 in the Leanback version this project uses. If it does, the item zoom on focus stays exactly the same. I should also check whether other presenters in the project pass a raw 3 and would benefit from the same cleanup. A test could assert the presenter's zoom factor, but this is mostly a readability fix.